Downloading a video from the progress screen goes wrong in several ways. A URL with a query string, or with no dot in its file name, gives the saved file a nonsense extension. A server that does not send a content length makes the progress go negative or makes the download fail. Cancelling does not stop the transfer. A failed download leaves streams open and a half-written file in the "Video Status 2020" folder. The video should be fetched once, saved with a sensible extension, and any download that fails or is cancelled should leave nothing behind.

Today `doInBackground` opens a `URLConnection` and reads `getContentLength()` from it. It then reads the body through `url.openStream()`, which is a second request, so the length and the bytes can come from different responses. The extension is everything after the last dot of `videoUrl`. For something like "clip.mp4?token=x" that keeps the query string. For a dotless path it takes whatever part of the host or path follows the last dot. The loop publishes `total * 100 / lenghtOfFile`. When the length is -1 that gives negative percentages, and when it is 0 the long division throws. The catch block logs `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. It then sets `failed`, but the streams are never closed and the partial file stays on disk.

I'll read from `connection.getInputStream()` so there is only one request. For the extension, `MimeTypeMap.getFileExtensionFromUrl` already strips the query and fragment. It returns an empty string when there is nothing usable. In that case I fall back to `getExtensionFromMimeType(connection.getContentType())`. The content type can be null, and the lookup then probably gives null, so I only take a non-null result. Otherwise the extension stays empty rather than becoming garbage. I prefer this to hand-parsing the URL with more `substring` calls, because the edge cases are already handled there.

Progress is published only when `lenghtOfFile > 0`. An unknown length then simply shows no percentage instead of crashing the task. For cancellation, the loop checks `isCancelled()` each round and throws an `IOException`. That way cancellation goes through the same cleanup path as a real failure, and I don't need a second exit route. Building the log message as `"" + e.getMessage()` keeps logging from becoming a failure of its own.

For cleanup, `input` and `output` move out of the try so the catch can see them. Each close gets its own try. The file is deleted only when `output` is non-null, which means this run actually opened the file for writing. A failure before that point, such as a bad URL or a connect error, must not delete anything that already exists under that name. The success path still closes its streams as before.

Tests should cover these cases. A URL with a query string saves with the plain extension. A dotless URL takes its extension from the response content type. A response without a content length completes without an exception. A connection that drops mid-body, or a cancelled task, leaves no file behind and sets `failed`.